The view-swapping and section-loading code in SmThreeVideoPlayViewCache is hard to follow because its local variables carry numbered names that say nothing about what they hold. `model1` is the parsed screen-stream info, set next to a `model` that holds the video-stream info. `params1` is the only layout-params variable in the swap routine, so its suffix suggests a sibling that does not exist. I want these locals to have names that describe their role, with behaviour left exactly as it is, so the next person to change the big/small window swap or the URL selection can read it without having to trace each variable.

In SmThreeVideoPlayViewCache there are two branches that build URLs for a section. Each one parses `sfpItemModel.getVideoURL()` into a `VideoItemModel` called `model`. It then parses `sfpItemModel.getScreenURL()` into a second one called `model1`. Both branches pick LD first, then HD, then SD. The first branch writes the result into `modelList.get(0)` and the second into `mcXmlSectionModel_base`. Reading `model1` next to `model`, nothing tells me that one holds the screen recording and the other the video, and that difference is the whole point of the block.

The swap routine has the same problem with `params1`. It starts as the source view's existing `RelativeLayout.LayoutParams`. In landscape it is replaced by a match-parent object centred in the parent. In portrait it is changed in place to full width and a 9/16 height, aligned to the top. All four margins are then zeroed and it is applied to the source view. Later the same variable is reassigned to a new small-window params object: 180×110 dp in landscape, 135×76 dp in portrait. Its left margin is computed from the screen width minus 700 at widths of 1920 or more. Below that it is minus 380 with a 15 dp top margin in portrait, and minus 500 in landscape. The result goes to `detView`. There is no `params0` or `params2`, so the numbering is just noise.

I'm choosing plain renames over splitting the swap routine into separate variables for the big view and the small window. Splitting would read a little better. But it would change how the code is structured, and reusing one variable is what the existing comments describe. A pure rename cannot alter runtime behaviour, which matters here because I can't easily check layout code by eye. I'll use `screenModel` to match `model`, and `params` for the layout object. I'm deliberately leaving untouched the landscape `addRule(CENTER_IN_PARENT, MATCH_PARENT)` call, the magic margin offsets, and the absence of a null check on `getM3U8Info()`. Whether any of those deserve changes is a separate question, and folding them in would hide them inside a rename.

Before renaming I have to check for collisions. Both `screenModel` declarations sit in separate branch blocks, as `model1` did, so they don't clash with each other. I still need to confirm that nothing in the enclosing method or class is already called `screenModel`. For `params`, I need to check whether the class or `ThreeVideoBaseViewCache` has a field or another local by that name. Shadowing a field would compile and quietly confuse later readers. Every use has to be renamed, including the final `setLayoutParams` calls on both `sourcView` and `detView`. A missed use would either fail to compile or, worse, bind to some outer `params`.

The sibling classes follow the same pattern, so they should get the same treatment for consistency. SmThreeImagePlayerView has a similar `params1` swap routine. Another `OnAnalyzeBackBlock` implementation uses `videoItemModel1`, `videoItemModel3` and so on for the same video and screen parsing, and I'll give those role-based names too. Keeping the names aligned across these near-duplicates makes a later merge of the shared logic easier to spot.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than the new names. For URL selection, feed video and screen JSON with various combinations of LD, HD and SD set. Assert that the screen URL follows the LD, HD, SD preference from the screen JSON and never from the video JSON. That is exactly the mix-up that clearer names guard against. For the swap, assert in each orientation the big view's size, rules and zero margins, and the small window's dp size and left and top margins on both sides of the 1920 width threshold.